The receive-history screen in the file-sharing feature is out of step with the shared code it depends on. The download-state type has moved and been renamed, the title bar's back-button API has changed, and the list adapter's reset call has changed. The other share screens are being brought in line at the same time. This screen should keep working as before: it lists finished received files, the back button closes it, and leaving it stops audio and clears the adapter's state.

Right now `notifyUpdated` asks `ReceivedFileDatabase.queryByState` for rows matching the ordinal of the finished download state, taken from the old `myapp` location. The screen wires its back button with `setButtonClickListener(0, new FinishClickListener(this))`. When it stops being visible, it stops `AudioPlayer` and calls `adapter.setFilter(null)`. The shared classes have been reorganised. The state enum now lives under `downloads` and the finished value is named `FINISH`. The title bar's back-button call is now `setLeftButton`, which the invite, Bluetooth invite, select-files and download-manager screens are also switching to. The adapter's null reset is now `setSelectedFile(null)`, which probably clears the currently chosen or playing file. I'm updating the imports and call sites rather than adding compatibility shims, so every screen uses the same names.

The riskiest part is the state query. It matches on `ordinal()`, so the history only stays correct if `FINISH` has the same position in the moved enum as the old finished value, because stored rows keep the old number. I need to check the enum order, and any other writers of that column, before trusting this. A test should check that finished received files still appear in the history. It should also check that the back button closes the screen, and that leaving the screen stops playback and resets the adapter's selection so nothing stays highlighted when the user returns.